When the HRCQ check comes back and the placard request is sent again, only the last item in the "Data" array is kept. This happens both when safety_permit is forced to "1" and when the user answers No and detonator_type is cleared. Earlier items are silently dropped. If "Data" is empty, the request instead carries one empty object. A placard with several entries should go through with every entry, each updated the same way. An empty list should stay empty. As things are, multi-item placards are submitted incomplete.

In three places the code loops over the "Data" array, from the HRCQ response or from placardInput. In each loop, jo probably points at the current entry, and the code swaps one field: safety_permit becomes "1" in two paths, and detonator_type becomes "" in the No path. After the loop, the request is rebuilt as the string "{\"Data\":[" + jo + "]}". That only wraps whatever jo last held, which is the final entry. If the array is empty, jo is still the fresh new JSONObject(), so the request becomes a single empty object. The comments already describe this last-entry behaviour. The results are passed to callDg, and in the No path are used along with safetyPermit = "0" and setHrcq("No").

The edits inside the loop most likely change the objects held by jArray itself, since getJSONObject hands back the stored instance. So the simplest fix is to build the string from jArray rather than from jo. That keeps every updated entry in order, and an empty array becomes an empty "Data" list instead of [{}]. I could collect the entries into a new JSONArray or put jArray straight into a new JSONObject and skip the string round trip. But turning the array into a string keeps the same structure as the surrounding code and changes as little as possible. I need to check the loop bodies to confirm jo is the live element and not a copy; otherwise jArray would not hold the updates.

All three sites need the same change, and the comments need updating so they no longer describe the last-entry behaviour. A test should feed a "Data" array with several entries and check three things: callDg gets all of them, each has safety_permit "1" (or an empty detonator_type in the No path), and other fields are unchanged. It should also check that an empty array results in an empty "Data" list.